The statistics XML from the Citizen 310 printer service, and from the other Citizen/CBM printer services, includes firmware version, manufacturer and model names padded with NUL characters up to the full buffer width. That breaks strict XML parsing and exact-value checks such as "<ModelName>RECEIPT<". The names should hold only the real characters the printer reports.

In the Citizen310 statistics code, each name is copied from RetStat starting at index 1 into a fixed char buffer until the first zero byte. The buffer is then handed to String.valueOf, which takes every slot. The unused slots are still '\0', so a short name turns into a string with trailing NUL characters, and those go straight into the UPOSStat XML. NUL is not a legal XML character, so a parser rejects the document. A tag check like "<ModelName>RECEIPT<" also fails because NULs sit between the text and the closing tag. The simplest fix that keeps the copy loops unchanged is to strip '\0' from each resulting string. I could build the string from only the copied length, but the loop index is scoped to the for statement, so stripping is the smaller edit. It also works the same way in every service.

The Citizen281, CBM_1000, CBM_S2000 and CBM_S300 services have the same pattern and need the same fix, along with the CBM_S2000 and CBM_S300 comments that describe the NUL padding. The model test should require the exact closing "<ModelName>RECEIPT<". It should also parse the whole statistics string with a DocumentBuilder, so that any leftover NUL causes a failure.